BlockingSingleObserver still uses the project's own observer interfaces and a DisposableRef handle. As a result it cannot be subscribed to RxJava Completable, Single or Maybe sources. The rest of the package is moving onto RxJava's types. This class should accept RxJava sources directly so blocking waits keep working.

Today BlockingSingleObserver is a CountDownLatch that implements ResultObserver, SingleObserver2 and MaybeResultObserver. It stores a DisposableRef upstream and reads value and error once await returns. If disposed is already set when onSubscribe arrives, it disposes the new upstream straight away. The neighbouring code, including Observer, the new CallbackObserver and PlaceSearchViewModel, is switching to io.reactivex types. That leaves this class unable to subscribe to anything the project now produces. The simplest fix is to implement io.reactivex.CompletableObserver, SingleObserver and MaybeObserver, and to type upstream and the onSubscribe parameter as io.reactivex.disposables.Disposable.

I keep the existing success, error and complete bodies and the early-dispose check, so behaviour should stay the same. A wrapper adapter would work too, but it would only add indirection. The fully qualified names on the implements clause probably avoid clashing with this package's own SingleObserver2 and Observer names. Callers that pass a DisposableRef, or that reference the old interfaces, still need a look. Tests should cover three things: each terminal event counts the latch down, value and error are visible after await, and disposing before onSubscribe leads to the upstream being disposed.